The library settings' "keep offline" action does not properly pick out the songs in a given sync state when it updates song records. It should update exactly the songs whose availability matches that state, so toggling the setting changes the right songs and no others.

This merged lambda class picks its body by `kind` and uses `owner` for whatever that kind captured. Right now `invoke` has branches for kinds 9, 10, 11, 14 and 15, but none for 13. `SongRepository.updateSongRecord`, which the keep-offline path uses, probably builds its selection with kind 13 and the sync state as `owner`, so it never gets the condition it needs. I will add a kind-13 branch that returns `ResultKt.eq(SongsTable.availability, owner)`. This follows the class's existing pattern, so I will not make a separate lambda class for one condition. I will also update the class comment to list kind 13.

`owner` goes straight into `eq`, so I still need to check that the caller stores a value of the same type the `availability` column holds. Otherwise the comparison would match nothing.

A related issue sits in `RecordQueryLambda`. Folder removal builds its condition under kind 12 over `LibraryFoldersTable`, but that class reads kind 12 over `SongsTable`. I will guard on the value's type and compare `LibraryFoldersTable.id` against the captured `id`.

Tests should pin down two things. Keep offline updates only the songs in the chosen state. Removing a folder targets only that folder's row.